The helper for loading a URL into a view's background still passes fail drawable and fail/default colors. The pullover interface now takes a default drawable id, a target width and height, and a corner radius. Update the helper to match so callers can request a sized, rounded background.

Today pullViewBgWithInts takes a default drawable id, a fail drawable id, a default color and a fail color, and passes them straight to pullover.pullForViewBg with a null OnPullDrawableListener. The overload it should target on IDrawablePullover now probably expects a default drawable id, width, height and a round corner radius, so the helper is out of step with it. I keep the same shape and rename the last three int parameters to width, height and roundCornerRadius, then forward them in that order with the null listener cast left as is. I don't add a second helper that keeps the fail-id/color form. The interface is probably no longer driving that path, and a parallel signature would just be dead weight.

The danger is that the old and new parameters are all plain ints. Any caller still passing ids or colors will compile but send wrong sizes, so every call site of pullViewBgWithInts needs a look. pullViewBgById is untouched, but it is worth confirming it still fits the interface. A test should check that pullForViewBg receives url, defaultDrawableId, width, height, radius and the view in that exact order, with a null listener.